The hand-written Moshi adapters, starting with LocationsBoostJsonAdapter, write JSON through an oddly named writer type imported from `mm.n_2`, using one-letter calls such as `d`, `u` and `m`. That is not Moshi's own writer type, so `toJson` may not properly override the `JsonAdapter` API. The adapters should serialize through Moshi's standard writer, with readable calls, producing the same JSON as before.

In LocationsBoostJsonAdapter, `toJson` takes `n_2` from the `mm` package and calls `d()`, `u("kladr_id")` and `m()` around the string adapter call. What `n_2` is exactly is unclear. The pattern of the calls is clear, though. `d()` opens the object, `u` writes a key, and `m()` closes it. That maps directly onto `JsonWriter.beginObject`, `name` and `endObject`. `JsonAdapter<LocationsBoost>` expects `toJson(JsonWriter, ...)`, so I'll swap the import and the parameter type and use the standard method names. I won't wrap or alias the unclear type. I also need `stringAdapter.toJson(writer, ...)` to take the writer directly. To keep the element type fixed as String, I'll give `moshi.adapter<String>(...)` an explicit type argument.

The same fix applies to CardIssueAddress, CardIssueBody, CreateDigitalCardBody and EmployeeMerchant, plus probably more adapters; I still need to check the rest for `mm.n_2`. The null check that throws NullPointerException stays as it is. A test should serialize a LocationsBoost and assert the output is an object with a single "kladr_id" key. It should round-trip that output through `fromJson`. It should also check that passing null still throws unless the adapter is wrapped in `nullSafe()`.